The two scheduled jobs in PersonYardTimeTask carry a bare `@Scheduled` with no timing, so Spring rejects them at startup or they never run. On-site person status should refresh every minute, and the station QR code alarm statistics should refresh hourly.

At present both `timeYardTimeTask` and `stationQrCodeStatisticsData` are annotated with `@Scheduled` and no attributes. Spring requires exactly one of cron, fixedDelay or fixedRate. Without one, the scheduled annotation processing fails for these methods and the periodic work never happens. The fix is to give each method a cron expression. For the yard-time check I use "0 0/1 * * * ?", which fires at second zero of every minute. For the QR code statistics I use "0 0 0/1 * * ?", which fires at the top of every hour.

I choose cron over fixedRate so each run lines up with a clock boundary. That also means restarts do not shift the schedule. The one-minute job runs with `@SuppressWarnings("unchecked")` and returns early when the online or offline person cache is missing, so a run that is skipped does no harm.

I still need to check that scheduling is enabled somewhere, probably through `@EnableScheduling`. I also need to check whether other task classes have the same bare annotation. A test should confirm that the application context starts and registers both cron triggers with the expected expressions.